The chat navigation code no longer builds against the updated activity-launch helper and message-handler API. Opening a conversation must still reach the assistant screen or the normal chat screen, and message previews must keep showing short text, with empty text when there is no content.

When a conversation opens, ChatNavigator picks AoWuAssistantActivity or ChatActivity based on talkDetail.isAoWuAssistant(). It holds the choice in a Class<?> and passes it, with a bundle that may carry RewardInfo, to ActivityUtils.startActivity. That helper probably expects a class bounded to Activity, so a plain Class<?> no longer fits. Casting at the call would hide the problem. Declaring the variable as Class<? extends Activity> keeps the check at compile time, and both targets are activities, so the ternary still infers. I need to confirm that Activity is imported in this file.

The text helper asks MessageManager's handler for getText(isSend, content). The handler API now seems to offer getSummary for the short line used in previews, so I switch to that and keep the same arguments. The null-content guard that returns "" stays as it is. getMessageText and any other callers of the old handler method still need a check.

A test should show that the assistant routes to AoWuAssistantActivity and everything else goes to ChatActivity. It should also show that null content yields "" and that non-null content returns the handler's summary.